The robot's scan handler and its angle-normalizing helper carry throwaway local variables that add noise without adding meaning. I want both read more directly, with the robot's turning and aiming behaving exactly as they do now.

When a scan arrives, the handler stores setAngle(getGunHeading()) in deltaHeading only to test it once against zero. setAngle copies its parameter into fixedAngle, shifts that copy by 360 in one direction, and returns it. Neither local is reused or gives a clearer name. The problem is readability, not behavior. I will test the setAngle result directly in the condition and let setAngle adjust and return its own angle parameter. Java passes doubles by value, so reassigning the parameter cannot affect the caller.

I am not rewriting setAngle into a loop or a modulo form, even though the comment says the input must lie in (-540, 540]. That would change results for out-of-range inputs, and this is meant to be a pure cleanup. Nothing else needs to change. A test should check that setAngle still gives the same outputs for in-range values and the comment's examples, 200 to -160 and -190 to 170, and that the gun-turn branch choice is unchanged.